Dialog constructors are passed a bare number such as 3 to choose their icon, so nobody reading the "open base" target dialog can tell which icon it gets. The call should say which icon it means, and what appears on screen should not change.

The DialogChooseBaseFileTarget constructor passes the literal 3 as the fourth argument to the DialogConfirm super constructor, followed by false. That argument picks the dialog's icon. The same 3 appears in many other dialogs, alongside 0 and 4 elsewhere, and nothing at the call site says what any of them means. I'm replacing 3 with the named ICON_CONFIRM constant. Because the class extends DialogConfirm, the unqualified name resolves, and the other dialog subclasses in this sweep use the unqualified name too, DialogMessageSendingReport through DialogOK.

An enum or dedicated constructors would also name the icon. Both would change the constructor signature for every caller, though. A named int keeps the signature and the behaviour exactly as they are. So the one thing to confirm is that ICON_CONFIRM really equals 3 in DialogConfirm and in DialogOK, where code like DialogPreference refers to it qualified. If it doesn't, the icon changes silently. The trailing false stays as it is. To check the result, I'll build the project and open this dialog to confirm it shows the same icon as before.